The solution-reveal test no longer fits how the slot menu behaves. It should open case 3, the first case without stars, and then check the star count and unlocked cases that the menu really shows after returning to it. Otherwise the test checks the wrong case or stale data.

Right now, once SlotMenuScreen appears, the test presses DOWN twice and then FIRE to reach case 3. The menu probably puts its cursor on the first case without stars, and that is case 3 at this point. So FIRE alone selects it, and the two DOWN presses would move past it. I'm dropping them and leaving a comment that says which case the single FIRE picks.

Later, after LEFT_SOFT returns to SlotMenuScreen, the test checks stars[2] and locks[5..7]. Those arrays were read before the case was played, so they may be stale, because the saves view is probably rebuilt or refilled on return. I'll fetch them again from the engine's "saves" view first: the "grid" values and the "bits" cells. The assertions should then fix that case 3 now has 4 stars and that slots 5 to 7 are unlocked.